SchemeActivity no longer builds now that the tracking classes live in the app analytics package and the base activity exposes its log tag differently. Deep links must keep working: a scheme intent should reach the already-running main screen when there is one and otherwise go through the launcher. The forwarded intent and its debug logging must be preserved.

SchemeActivity is a pass-through. In onCreate it picks a target class, copies the incoming intent's data with LaunchIntentHelper.transfer, logs the intent through IntentFormatter, starts the target and finishes. Its TrackingPage imports still point at the old tracking package, and it reads its log tag through getTag(). The analytics helpers now sit in app.analytics, and other callers such as DeviceInfoReporter read the tag as the TAG property. I need to fix the imports, including the build extension, which the class's track-properties code probably relies on. Both AppLogger calls, in the orientation fallback and in onCreate, also switch to TAG.

The routing check is the part that needs care. Today it asks MainActivity.isLoggedIn(). What the scheme handler actually cares about is whether a MainActivity instance already exists to receive the intent. If none does, LauncherActivity has to run first so its start flow happens. So I am keying the choice on MainActivity.hasInstance() rather than on login state, and I will keep the rest of the hand-off as it is. A test should pin down two cases. A scheme intent with no live MainActivity should start LauncherActivity. With a MainActivity alive it should start MainActivity. In both cases the extras should be carried over and the activity should finish itself.